The song-packs fragment binding only exposes its list and close button as rvPacks and cancelId. Shared dialog code expects the names recyclerView and imageView, so it cannot use this binding as it stands. It should accept this binding without renaming the existing fields.

At present FragmentLantaRenIxleTecSongPacksBinding holds rootView, cancelId (an ImageView), cardRoot and rvPacks (a RecyclerView). All of them are final and set in the constructor. Code that works with the dialog probably refers to the list and the close button by generic names, recyclerView and imageView, and this binding has no fields with those names. Renaming rvPacks and cancelId would break every current caller that uses the layout-derived names. So I add two more final, @NonNull fields, recyclerView and imageView. The constructor points them at the same rvPacks and cancelId instances. The constructor signature stays as it is, so the static inflate and bind paths need no changes.

Because the new fields are aliases and not separate views, a test should check that binding.recyclerView is the same object as binding.rvPacks, and binding.imageView the same object as binding.cancelId. This should hold after both inflate and bind. Any other dialog code that expects these names still needs a look, to confirm it now compiles against this binding.